The test for showing the status bar again below API 19 fakes an old SDK level, and afterwards it forces the SDK level to a fixed value of 35. This is not the level that was active before the test started, so later tests in the same run can see the wrong level. The test should put back whatever level was there.

Right now statusBarShownAgainBelowApi19ClearsWhatHidingSet sets Build.VERSION.SDK_INT to 18 through ReflectionHelpers.setStaticField. It calls BaseUtils.setStatusBarHidden(true) and then (false). In the finally block it writes 35 back. That hardcoded 35 only matches the real level when the test runs under a Robolectric config of SDK 35. Under any other configured SDK, or if the default ever changes, the static field stays wrong. Tests that run afterwards in the same sandbox and branch on SDK_INT could then take the wrong path.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that local in the finally block. I prefer this to hardcoding a different constant or tying it to a config annotation, because it works whatever level the test is run at. The assertion that getSystemUiVisibility is 0 stays the same. Other tests in this class that override SDK_INT probably deserve the same check.